The name detail screen is hard to read and maintain. Its pager, tabs and fragment list use short, unclear type and method names (j_2, o, a.c.f.a.z, d(), k(), a(), c()) where the standard support-library fragment and pager APIs belong. It also refers to binding fields that probably no longer match the layouts: other screens now use titleText for the title bar. The screen should use the named support-library types and callbacks and the current binding names. It must keep working as it does now: four tabs, plus a poem tab when a poem id is passed.

Today the activity holds its pages as a List of j_2 and builds a FragmentAdapter that extends a.c.f.a.z. That adapter's constructor takes an `o`, and the manager comes from `d()`. The adapter overrides `a()` to return the list size and `c(position)` to return the page at that index. The class comment already says this. So `z` acts as a fragment pager adapter, `o` as its fragment manager, and j_2 as the fragment type. `llm.k(HORIZONTAL)` sets the tab strip's orientation, and `viewPager.a(listener)` attaches the page-change listener. None of these names says what it does, which makes the screen hard to follow next to code that uses the normal API.

The other activities being updated alongside this one now use `binding.titleBar.titleText` where they used `tvTitle`. So the shared title-bar binding probably exposes `titleText`. This screen has to follow, or it will not compile against that binding. The pager field in this screen's binding is probably `detailViewPager` now, and I should check the layout to confirm. Every use of the pager has to switch to that name: setting the adapter, the offscreen limit, the current item, the TitleAdapter constructor and the listener registration.

I will use the support library's Fragment, FragmentManager and FragmentPagerAdapter, and call getSupportFragmentManager() for the manager. Because the adapter already holds every page in a list the activity owns, FragmentPagerAdapter fits. It keeps the page fragments in memory, and the override signatures become getCount() and getItem(int) returning Fragment. I could switch to FragmentStatePagerAdapter, but that would change lifecycle behaviour, and the aim here is the same behaviour under readable names. The layout-manager and pager calls become setOrientation and addOnPageChangeListener. That matches the other files, where the same kind of short calls become addItemDecoration and setSpanSizeLookup.

The logic itself stays as it is. The activity still finishes early when the extra is missing. It still adds a poem page and a poem title only when a poem id was passed. The offscreen limit stays at fragments.size() - 2, so four pages give 2 and five give 3. The current item stays at 0, and the titles list stays parallel to the fragments list. PageChangeListener and TitleAdapter still receive the same arguments. I need to check that TitleAdapter's constructor takes the support ViewPager type, and that PageChangeListener implements the support OnPageChangeListener. If either one still uses the old short types, it has to be renamed too or this screen will not compile. The same goes for the fragment classes added to the list, such as PoemListFragment. They must extend the support Fragment so that List<Fragment> accepts them.

The class comment on FragmentAdapter names a() and c(), so I will update it to getCount() and getItem(position). I will keep the offscreen-limit comment as it is, because it is still accurate.

A test should open the screen with and without a poem id. It should check that the pager holds four and five pages, and that the offscreen limit is 2 and 3. It should check that the first page is selected and the title reads name_detail_title. Clicking a tab should move the pager, and swiping should update the tab selection through the page-change listener. A launch without the required extra should still finish the activity.